This selection-handle content still talks to the composer through unclear short names: its own composer type, one-letter calls such as q, M, F, x, r, a, y and E, a helper for the changed flags, and a separate holder for the "empty" sentinel. The surrounding composables are moving to the Compose runtime's own Composer. Until this class does too, it no longer matches the function type its callers hand it, and nobody can easily check its group, remember and skip logic. The class should speak the real runtime API and behave exactly as it does today.

Today the class implements a two-argument function type whose first parameter is the composer type kt2. It dispatches on kind. Kinds 0 and 1 forward recorder, content and the composer to another composable with a fixed flag of 49, passed through BitMaskUtil.updateFlags. Any other kind, which includes the secondary constructor's kind 2, draws the selection handles. It first asks composer.q whether it may run. If not, it calls E and draws nothing. If it runs, it invokes content and then opens keyed groups with M and closes them with F. Inside, it caches a HandleGestureObserver, a HandlePositionProvider and an ObserverPointerHandler per handle, using x to read the slot, r to store it, a and y to detect changes, and ComposerConstants.empty as the "nothing stored" marker.

What needs to change is the type at the boundary. The neighbouring composables now take and cast to the runtime Composer. For example, one lambda class casts its invoke argument straight to Composer. A class whose invoke expects kt2 no longer fits that contract. Once the type changes, every call on it has to become the named runtime method. The short aliases have no meaning on the real interface.

I plan a strict one-to-one mapping: q becomes shouldExecute, E becomes skipToGroupEnd, M and F become startReplaceGroup and endReplaceGroup, x becomes rememberedValue, r becomes updateRememberedValue, and a and y both become changed. The flag helper becomes updateChangedFlags from the runtime, and the sentinel becomes the empty value on Composer's companion. I could rewrite the caching as higher-level remember calls, and the repeated pattern invites that, but doing so would change the slot table layout and the group keys. I want the emitted structure to stay identical, so I keep the explicit read, compare and store sequence. I also keep every group key exactly as it is: 2013602667 for the empty paths, -1736224054 for the outer non-collapsed group, 2011629175 and 2011629176 for the inner branches, and -1736222526 around the loop.

Argument order is the main trap. The old q took the force bit, value and 1, first and the boolean condition second. The runtime's shouldExecute takes the condition first, so the two arguments must swap. The mask logic itself stays as it is: (value and 3) != 2, with the force bit from value and 1. For a and y, I use changed on a Boolean for isStart and changed on an object for the gesture observer. I keep changedInstance out, even though other files use it for their L calls, because y here compares the observer the same way as before. The start and end group calls must stay balanced on every path. That means two closing calls after the loop, then one for the outer non-collapsed group, and a matching empty group on each hidden or collapsed path.

Other code probably needs a look as well. The functions called in branches 0 and 1 need to accept Composer. So do content's invoke on uo2 and the composer parameter of HandleViews.draw. Any remaining constructor of this class as a kt2 lambda would need the same treatment.

A test should render the kind 2 content with a null selection, a collapsed selection and a real range. It should check that content always draws and that exactly two handles appear only for a real range while the recorder is active and handles are visible. It should also check that recomposing with the same isStart reuses the cached observer and pointer handler, and that the skip path draws nothing when no inputs changed.